Playback navigation in the music service misbehaves in several ways. Next and previous in a category wrap by the largest id instead of by list position, so the newest-first list for songs without a category skips or stalls. After a failed online load, "previous" actually moves forward, and an automatic skip after an error never happens. The notification can show the old title. The offline list keeps growing each time it is read. Database cursors leak. Links with special characters break lookups, and newer Android versions check the wrong offline folder. Navigation should follow list order and the chosen direction.

NextMusic finds the current song's index in getContacts(catid), then decides whether to wrap by checking whether its id equals maxValue of the array. That holds only while the array is ascending. For catid 0 the ids come descending, so the largest id is the first entry. The first entry then "wraps" to itself, and the last entry reads past the end of the array and lands in the catch. PrevMusic has the mirror fault: from the first entry it jumps to the maximum, not the last entry. Both should reason about position. The next step wraps when i is the last index, and the previous step's fallback is the last element. Then ascending and descending categories behave the same. I keep the loops and the default result of 1 for unknown links unchanged. I also update the doc comments so they speak of the last entry, not the maximum.

The online (NCT) stepping has a direction bug. The method that sets isNCTNextPrev to true is probably the previous-step one. In its isNCTerr branch it adds 1 and wraps the maximum to the minimum, which is forward motion. I make it step down by one and wrap the minimum to the maximum, as its normal path does. The maximum then becomes maximum minus 1, simply the ordinary downward step. The error handler in MP3loader maps the flag the wrong way: true calls onSkipToNext. I swap it so that a failure keeps going in the direction the user asked for.

MP3loader has more threading faults. The two delayed skips after errors use new Handler() on the worker thread, which has no Looper. That throws, and the outer catch swallows it, so the skip never runs. Both need the main looper. A retry from run() replaces the executorService field, so the trailing executorService.shutdown() can shut down the new pool, not the one this task ran on. The loader should keep its own pool as a final field captured at construction. Also, playSongNCT is posted to the main thread, so the metadata it builds arrives after onPrepare and playFromMedia have already published stale metadata. I build the same MediaMetadataCompat on the worker before onPrepare too. The notification should then show the new title.

The rest is housekeeping. getPlayList appends to the songsList field and reverses it, so each call reverses and duplicates earlier entries. It should start a fresh list. Several helpers open a cursor and only close the database. I close the cursor first, including in the two empty-playlist toast branches, which currently close neither. The lookup URL appends artist_uri raw. I encode it as UTF-8. One offline-existence check has no SDK_INT branch, unlike onPlay and onSkipToNext. From Build.VERSION_CODES.R on it should look under the public Music directory.

Elsewhere, the seek path is changing to absolute positions: the adapter's seekTo and the activity's seek bar handler. The service's onSeekTo should probably pass the position through unchanged, but that still needs a look.

Tests should pin these down. A catid 0 song should step to the next entry in newest-first order and wrap. Previous from a category's first song should reach its last song. After an unplayable online song, previous should skip the other way. Previous in offline mode should reach a different song. The foreground notification title should match the song just skipped to.